The difficulty-calculation use case promises a non-null DifficultyResponseDomain on success, but the diet repository can hand back a success with no payload. The declared result should admit a missing value, so callers handle that case rather than assume data exists.

UseCaseCalculateDifficulty simply returns iDietRepository.calculateDietDifficulty(params) and declares BaseResult<DifficultyResponseDomain, String>. Its doc comment says the result is returned exactly as the repository produced it, with no checks. The repository's success side is probably nullable now, as a response body may be empty. In that case the non-null declaration either fails to type-check or hides the gap from callers. The same shift is going through the sibling use cases: the generate and pre-defined diet cases, the challenge, login, invite and shop use cases. They move to nullable models, and their lists become MutableList?.

I could null-check here and turn an empty success into an error string. That would break the pass-through contract the comment states, and it would make this one use case unlike the others. So I only widen the type to DifficultyResponseDomain? in both the class's generic argument and executeUseCase. Callers, probably view models, still need a look so they handle a null payload. A test should pin down two things. A repository success carrying null comes through unchanged, and an error string also passes through as received.